The spooler's host runner still depends on a shared context-combining helper from the database DAO package just to build its coroutine scope. It also starts its three coroutines with a job-body form that its collaborators are moving away from. The host runner should build its scope with the standard coroutine context API and start its websocket, printing-observer and job-starter coroutines in the new form, without changing behaviour: the same dispatcher, the host exception handler, supervisor semantics, one device uid read per start, and every handle recorded. This matters because the sibling runners are being moved over in the same way, and the helper dependency should go away.

Today HostJobRunner builds its scope by passing ExecutorPools.dispatcher and a new HostExceptionHandler to ContextUtils.combine, then adds a SupervisorJob. In start it reads the device uid once through SessionManager.getDeviceUid and launches three coroutines. It hands BuildersKt.launch instances of HostJobFixCoroutine, HostPrintingJobObserver and HostJobStarter, each built with a trailing null continuation argument. The handles go into jobs, so a second call to start keeps six.

The need comes from two directions. SourceJobRunner and JobRunnerManager are dropping ContextUtils.combine in favour of calling plus on the dispatcher directly. This class is the last one in the runner package still importing that helper. The coroutine bodies are also changing shape. The printing observer and the job starter become plain objects built from the runner and the uid, and their work runs through invoke(continuation). The websocket fix becomes a top-level suspend function, HostJobFixCoroutineKt.hostJobFixCoroutine, which takes the runner, the uid, a fresh ConcurrentHashMap and the continuation. Since launch takes a Kotlin Function2 of scope and continuation, I can pass a Java lambda that ignores the scope and forwards the continuation. That is simpler than keeping a continuation-subclass per body.

For the scope, I use dispatcher.plus(handler).plus(SupervisorJob) rather than keeping the helper or writing a local equivalent. It is the standard CoroutineContext operation, and it matches what the sibling runners now do. I am assuming combine was only a left-to-right plus. That assumption needs a quick check of its body before I rely on it, because if it did anything extra, such as wrapping or reordering elements, that behaviour would be lost silently. Once nothing else references ContextUtils, it can probably be deleted, but I'll search the project first.

The bodies no longer live inside this class. The new observer, starter and fix function probably read consumer, printExecutor, jobs and executedPrintJobs directly, so those four fields go from private to package-private. dataSource, clientModule and scope stay private. The wider access is limited to the runner package, which is acceptable. The executedPrintJobs contract, where HostJobResponseHandler skips any (jobId, retries) pair already listed, does not change. Each invoke returns whatever the body returns, including the suspended marker, so the lambdas pass that value straight back to the coroutine machinery. Each launch still creates its own ConcurrentHashMap for the fix coroutine.

A test should pin down the following. Each call to start adds exactly three jobs and none are replaced. All three coroutines see the same device uid, read once per start. An exception thrown in one coroutine reaches HostExceptionHandler, and because of the supervisor job it does not cancel the other two. The scope's context should still contain the shared dispatcher and the handler, so a test that inspects the scope's context elements would catch any difference from combine.